In the renter's new-booking screen, a few spots store a value in a single-use local variable and only test or pass it on the next line. This pads the time-picker handler and the quotation-success handler and makes them slower to read. They should be tightened so the flow reads directly, with the behaviour left exactly as it is now.

In the time-set handler, both the pick-up and drop-off branches assign isDropOffTimeAfterPickUp(...) to a boolean named isRightTime and then branch on it straight away. In handleQuotationSuccess, the formatted price of the last price item goes into a local named currency and is then handed to tvPrice.setText. That name is misleading, since the value is a formatted price rather than a currency. None of these locals is used again, so inlining the calls into the if conditions and the setText argument changes nothing.

I keep the order of operations. In the drop-off branch, setDropOffTime(millis) still runs before the check, because the comment says the check compares against the stored time and clears it when the order is rejected. The check is still called exactly once per branch, so its side effect is unchanged. The price lookup still relies on the price items list being non-empty, as the existing comment states. I add no guard because that would change behaviour. Existing tests should pass unchanged: the label updates only for an accepted time, and the price label shows the last item's formatted price.